On the alerts screen, tapping "View control measure" on a pest alert card opens the pest and disease risk list with the wrong context. The farm, the crop and the pest it receives do not belong to that card, so the farmer lands on a list that does not show the pest they were just warned about. Tapping the button on a pest card should open the risk list for the farm the alerts screen was opened for, showing that card's pest. A regression test should cover this so the mapping stays correct.

The handler for onViewControlMeasureClick in AlertsActivity takes seven values positionally and names them pestId, plotCropId, plotName and pestPlotId. The cards actually send plotAlertId, severity, creationMode, cropStaticId, actionTaken, pestStaticId and alertType, in that order. So RISK_NAME gets the alert id, PLOT_CROP_ID gets the severity, FARM_NAME gets the crop static id and SMART_FARM_PLOT_ID gets the pest static id. Every extra passed to PestAndDiseaseRiskListActivity2 except PLAN_DETAILS is wrong. The names only look right, which is probably why nobody caught it.

Renaming the parameters would not be enough, because the cards carry no plot id, farm name or plot crop id at all. This screen is opened for one farm, though, so I use the activity's own plotId and farmName. I look up the plot crop id from viewModel.allFarmListData by finding the farm whose id matches plotId. Only pestStaticId comes from the card, and it goes into RISK_NAME. The farm list may not have loaded yet, or the farm may have no crop, so the crop id falls back to an empty string instead of crashing. I will add a comment at the handler that lists the real parameter order, because the positional lambda is easy to misread.

In AlertsActivityTest, the test creates a plot called "North" and posts a pest alert with alert_info P_APHIDS. It opens AlertsActivity with that plot id, that farm name and alert_type pest, and waits until the view_control_measure_button tag appears. Then it clicks the button and builds PestAndDiseaseRiskListActivity2 from the intent that Robolectric's shadowOf records as started next. It waits for refreshItems to hold items and asserts that the names are exactly "Aphids". This checks the whole path: the wrong mapping would probably load a different or empty list. The test needs imports for shadowOf and for the risk list activity.